The Dreambooth flow-count reset no longer lines up with the current generation actions, user-config limits, or settings API, so it can't do its job. When a day's count is reset, it should send the saved Enhance-flow generation count for the action, capped at that action's free daily limit (freemium excluded), and send 0 if the lookup fails.

Today `ResetDreamboothFlowCountUseCase` branches on `GenerateAction.ToolGenerate` and `AvatarGenerate`. It takes the tool limit from `credits.CreditsProvider.maxDailyGenerations` and the avatar limit from `remainingCounter`. It then reads the count as the `second` element of `settings.runEnhanceFlow(type)`. None of that matches the current model. The actions are now `GENERATE_IMAGE` and `GENERATE_TAG`. The image limit lives on the user-config provider as `getMaxDailyImageGenerations`. The saved count comes from `getGeneratedImagesInsideEnhanceFlow`, which `RemoteApi` now declares and which returns count and results date as a pair. The count is `first`, so reading `second` would put a date-like value into the comparison.

To keep the body small, I'll alias `UserConfigProvider` as `CreditsProvider` rather than renaming the field. I'll pass `considerPremium = false`, which I take to be the same idea as excluding freemium tags; that is worth confirming. The tag branch still calls the counter with `shouldIncludeFreemiumTags = false`. The cap logic and the 0 fallback on a failed lookup stay as they are. Tests should check that a count above the limit sends the limit (7 against 5 sends 5), that a failed lookup sends 0, and that the count is taken from the first element of the pair, not the date.